The follow-user component's generated wiring does not match the names the rest of the follow-user feature uses. It exposes the host's user id as getStringValue, reads it from the parent through userId(), and fills the repo through setters whose names (setActivity, setRecommendUser) do not describe what they receive. It should use the same names as the parent component, the FollowComponent contract and the injectors so the feature builds and reads clearly.

Right now FollowUserComponent overrides getStringValue and calls component.userId() in two places: that override and the user-id injection in injectFragmentDeps. The parent component is moving its accessor from userId() to getUserId(), and the other follow-user components already read the id through getUserId() on their dependency. So this class needs to call getUserId() as well. Its own override should also be named getUserId, which probably means FollowComponent declares that name, because @Override stays on the method; I still need to check that interface. Both call sites keep the Preconditions.checkNotNull wrapper and the same "Cannot return null from a non-@Nullable component method" message, so a null id still fails fast as it does now.

In injectRepoDeps, itemModelProvider currently goes into FollowUserRepoInjector.setActivity and recommendModelProvider into setRecommendUser. Those names are misleading. I'm switching to setUserRepo and setRecommendUserModel, which have to exist on FollowUserRepoInjector with matching field types, so that class needs a look. ControllerMembersInjector is being retyped from FansController to FollowUserController, and that is what lets injectFragmentDeps pass a FollowUserController to injectUserId, injectActivity and injectAdapter. The binding order (presenter first, then members) stays as it is. A test should build the component with a stub parent and check that getUserId returns the parent's id and throws on null. It should also check that the injected controller and repo receive the expected provider instances.